The test emulator's key presses are flaky. A key can be released, or the next one pressed, while the game loop is still running its frame, so that frame can clear the input or miss a screen change. The helper should wait until a frame has truly finished before sending input, so scripted runs behave the same every time.

Right now `betweenFrames` only waits for `phaseTicks` to change, then sleeps a fixed 2 ms and hopes the frame is done. That is a guess. On a slow or loaded machine the frame may still be running when input arrives, and the frame can then wipe it. `key` has a second problem: it releases the key as soon as `pendingAction` reads 0. But the loop clears the action before it sets the new screen, so the release can land mid-frame, before the screen change.

What I want to wait for is the game thread actually sleeping until its next frame. I'll read the `gameThread` field via `get` and loop until `phaseTicks` has advanced and the thread is `TIMED_WAITING`. That replaces the fixed sleep. `key` also calls `betweenFrames` again before `keyReleased`. This probably assumes the loop sleeps with a timed wait between frames, which still needs a check. Another timed wait inside the frame would fool the test. The loop is still bounded by `TIMEOUT`, so a stalled thread can't hang it. Tests should check that a key which changes screens leaves the new screen in place after it is released.